Some input fields need a validity check on the whole value that the existing options do not express. The blank-required check, the patterns and the complex condition always run in their fixed order, with empty handled first. Callers should be able to supply one check that alone decides validity, empty values included.

Right now InputWrapper.validate() first rejects a blank value when isRequiredInput is set and assigns ifBlankError. After that it moves on to the pattern, the rule list and complexCondition. complexCondition returns a nullable Boolean and defaults to returning null, so it only ever adds to that sequence and cannot replace it. A field whose rule is something like "empty is fine, otherwise X", or any other whole-value rule, has no clean place to live.

I will add an optional constructor parameter, validator, with a default of null. When it is set, validate() returns its result straight away, before the blank check runs. Every existing caller keeps its current behaviour. Because that early return skips the later branches, errorMessage and probably isError are not updated on that path. I still need to check how the other files that use this set or display the error, since they do not change alongside this. Tests should cover three things: with a validator, a blank value passes or fails purely on the validator's answer; a non-blank value ignores the patterns; without a validator, the old blank-required error still appears.